The VIP birthday filter for "within the next seven days" (date type "1") and "within the next thirty days" (date type "2") misses members whose birthday has already passed this calendar year but falls inside the window when it wraps into next year. Near the end of December, for example, a member born in early January never shows up. The filter should match a member whenever their next upcoming birthday is between today and the end of the window, including across the year boundary. Today's birthdays must still match as they do now.

Right now the filter takes `CalendarUtil.getYearCurrentTime(it.birthday)`. Judging by its name, this probably moves the birthday into the current year. The "1" and "2" branches then compare `birthday.time` against `mToDay.time` and `mFutureWeekDate.time` or `mFutureMonthDate.time`. If the mapped date is earlier than today, the check fails, even when the real next birthday falls inside the window. This is the case at the end of the year, where the future bound lands in January. The `birthdayStrDate == mToDayMD` shortcut only covers today itself.

I'll fix this with a small helper. When the mapped birthday is at or after `mToDay`, it returns it unchanged. Otherwise it adds one year through `Calendar`. Both range branches will compare against this upcoming date. I'm choosing this over shifting the window backward or comparing month-day strings, because string comparison breaks when the window crosses December and January. Rolling the date forward keeps the plain millisecond comparison the code already uses. I'm leaving branch "0" and the `j` check on `birthdayIntDate` against `startData`/`endData` alone, since they don't rely on the wrapped range. I also need to import `java.util.Calendar`.

There are edge cases. `mToDay` may carry a time of day while the mapped birthday is at midnight. If so, a birthday today could count as "past" and get pushed a year ahead. The `mToDayMD` equality check still catches that case. A 29 February birthday rolled into a non-leap year becomes whatever `Calendar.add` produces, probably the 28th. Tests should cover a late-December today with an early-January birthday inside the window, a birthday just outside the window, a birthday today, and a future birthday later this year.